The faculty portal screen builds its shapes through a local `DpFactory` helper. That helper hands back dimension values rather than real Compose shapes. The login card is given a `Dp` where a shape belongs, and the logo box is clipped with an "Unspecified" value instead of a real shape. Sibling screens (registration, doubt cards, dashboards, headers) have the same issue with their own variants of the helper.

The card should get standard 16‑corner rounding, and the logo box should get a clearly defined clip. Shape handling should be consistent across screens, so corners and clips render predictably.

Right now `FacultyPortalContent` stores the card shape as `Dp shape = DpFactory.of(16)`, which is a size and not an outline. It also clips the 80 dp logo box with `DpFactory.Unspecified` before applying the background fill. The comment there says the fill follows the clip shape. With an "unspecified" dimension as the clip, it is unclear what outline that fill actually follows. The card has the same problem: the value it passes on can't express rounded corners. The related screens do the same thing through `roundedCornerShape`, `rounded`, `create` and `circle` on their own `DpFactory` variants, so the fix belongs in all of them together.

I could patch the local factory to return shapes. I'd rather use Compose foundation's own `RoundedCornerShapeKt.RoundedCornerShape(...)` and the standard rectangle and circle shapes. That removes a layer whose naming already drifted between packages (`shape`, `shapes`, `app.shape`). For the card, I'll retype the variable as `RoundedCornerShape` with the same 16 radius. The call site that consumes it should keep working, but I still need to check that it expects a shape. For the logo clip, the only sensible reading of "Unspecified" is no rounding. So I'll use `RectangleShape`, which matches the rectangle passed to the background call and keeps the comment accurate.

The imports change with this: the `Dp` and `DpFactory` imports go and the foundation shape imports come in. A check should confirm that the card renders with 16 dp rounded corners and that the logo box stays a square filled with the background colour. On the other screens, avatars and badges should stay circular after the clip change.